The store screen and several other activities carry misspelled or meaningless names: a `displatHeight` field, `s1` for the downloaded JSON text, `file1` for the per-item download folder, and `dd` for the grid cell size. Sibling activities have `exstras`, `sd`, `counterr`, `intenet` and `abc`, plus a helper named `getBTTT`. These names make the code hard to read and search, and they hide what each value means. Please rename them to clear, correctly spelled names across the app without changing any behavior: the same layouts, downloads, paths, toasts and navigation.

In this store activity the field that holds the screen height is spelled `displatHeight`. It is assigned from `displayMetrics.heightPixels` right next to a correctly spelled `displayWidth`, so the typo is easy to miss and odd to search for. In the success handler the response bytes become a string named `s1`. That string is then parsed by Gson into a `FilterEffectWebResponse`, a `FrameWebResponse` or a `LensWebResponse`, depending on `catId`. In the download click path, the folder for a single item under `MyConst.getSDCardDownloadPath() + catId + "/" + itemName` is called `file1`. The view holder computes a square cell of half the screen width into `dd`. None of these names tell the reader what the value is.

I'll rename them to `displayHeight`, `response`, `itemFolder` and `cellSize`. Each new name describes the value's role where it is used. `itemFolder` fits because the value is what gets passed to `isInDownloadFolder` and then checked with `exists()` to decide between the "Already Downloaded" toast and the download dialog. `cellSize` fits the existing comment about a square cell half the screen width. It feeds both dimensions of the `RelativeLayout.LayoutParams`.

I could fold the three identical `new File(...)` branches for the item folder into one, since every branch builds the same path. I won't. This task is a pure rename, and merging branches would change the code's structure, which makes it harder to review as behavior-neutral. The same goes for the `(int) (displayWidth/2.0f)` expression: I keep it exactly as it is and only change the name it is stored in. The Gson target classes, the preview URL building, and the log tags and messages also stay unchanged.

The rename has to be complete in each scope. `displatHeight` is a field, so every read of it in this class must move to `displayHeight`. Other activities probably declare their own field with the same misspelling. The photo frame activity assigns `displatHeight`, and the filter activity declares `displatHeight`, so those get renamed in the same pass. The other names being cleaned up are `exstras` to `extras`, `sd` to `frameResponse`, `prieviImage` to `previewImage`, `counterr` to `counter`, `intenet` to `intent`, and the `abc` parameter of `getStaticFilters` to `folder`. `MyConst.getBTTT` becomes `getBitmapFromView`. That one is a method on a shared class, so its definition and every call site must change together, and any doc comment that mentions it must be updated. Other callers of `getBTTT` probably exist in files I haven't opened yet, so I need to search the whole project for the old name before I consider the rename done.

There are two edge cases to watch. One is shadowing: a local named `response` could collide with a parameter or field of the same name inside the async handler. I should check the handler's signature. Its parameter is `responseBody`, so `response` should be free. The other is a field accessed through reflection or by string name. Gson maps JSON onto the response classes' fields, and I'm not touching those, so serialization is unaffected. The activity's own fields aren't serialized.

For verification, the main check is that the project compiles and that no occurrence of the old identifiers remains anywhere. Beyond that, a quick manual or instrumented check should confirm four things. The store grid still shows square cells half the screen wide. Each category still loads its previews. Tapping an already-downloaded item still shows "Already Downloaded". The filter activity's Next flow still saves the bitmap of the container.